A proxy configured with the rmi, http or jms protocol has no proxy class registered today, because only webservice and socket are mapped. The agent should load a proxy class for all five supported protocols. An unknown protocol such as ftp should still stop startup.

Right now the static block fills PROXY_PROTOCOL with only two entries, PROTOCOL_WEBSERVISE and PROTOCOL_SOCKET. The comment says so plainly: a Proxy whose protocol is rmi, http or jms finds no entry in this map. The protocol constants exist and the configuration accepts those values, so any such proxy has no class to load. I need to map PROTOCOL_RMI, PROTOCOL_HTTP and PROTOCOL_JMS to RmiProxy, HttpProxy and JmsProxy in cn.draridex.agent.proxy. Those classes probably still need to be written or checked alongside this.

I'm keeping the class-name lookup in the map rather than adding a protocol switch wherever proxies are built, since the loader already reads this map. The javadoc says the static block adds two entries, so it needs updating to five, and the stale comment goes. Capacity 1 stays as a sizing hint. A test should load an http proxy through ComponentEmbed.loadProxyApp and assert the first request proxy is an HttpProxy. It should also check that an unmapped protocol like ftp still makes Context.init fail.